Between 6 and 20 minutes, the seek factor rises from nearly 0 toward 0.27. It should fall smoothly from the short-video value (0.33) to the long-video value (0.06). Today it jumps sharply at both ends of that range, so seeking on mid-length videos behaves inconsistently.

Right now, when the player reaches STATE_READY, seekFactor is 0.33 for durations under 360 s. Strictly between 360 s and 1200 s it is (duration − 360000) / 840000 × 0.27, and otherwise it is 0.06. The middle formula starts near 0 just above 6 minutes and climbs to about 0.27 just below 20 minutes. That is backwards on both ends: it drops from 0.33 to almost nothing, then jumps from 0.27 down to 0.06. The fix is to subtract the same ramp from 0.33. It then runs from 0.33 down to 0.06, and 780000 ms gives 0.195 instead of 0.135. I keep the existing fraction and the 0.27 span, since 0.33 − 0.27 already equals 0.06. A separate interpolation helper isn't needed for this.

The same expression also lives in PlayerEventListener, which sets player.seekFactor before calling updateProgress(). Both places and their comments need the same correction, or the two will disagree. A test should check:
- 780000 ms gives 0.195.
- A value just above 360000 ms is close to 0.33.
- A value just below 1200000 ms is close to 0.06.
- The under-360 s and the 1200 s and above cases still give 0.33 and 0.06.